On the programme discovery screen, the page indicators under the speakers and initiatives carousels show the wrong number of dots. A partial last page of items gets no dot, and a section with fewer than five items shows none at all. Users cannot tell that more content exists or where they are in it. Also, while discovery data is still loading, the skeleton placeholders do not appear; the bare views show instead. Both should look right.

The indicator count for both sections is computed with plain integer division by 5. That is firstTwentyFiveSpeakers.size / 5 for speakers and firstTwentyFiveInitiatives.size / 5 for initiatives, which truncates. So 12 speakers give 2 dots when the grid actually spans 3 pages, 23 initiatives give 4 instead of 5, and 1 to 4 items give 0. The comments even describe this truncation as intended. I want a ceiling division instead, and (size + 4) / 5 does that in integer arithmetic without pulling in floating point or Math.ceil. Under this formula 25 gives 5, 12 gives 3, 23 gives 5, and 1 to 4 give 1. An empty list would still give 0. The span-count comment says the list is non-empty at that point, so that case probably doesn't reach this code. The comments in both places need rewriting to match, including the 23-initiatives example. A test should pin down sizes 1, 4, 5, 12, 23 and 25 for both sections.

The other issue is in the branch that runs when the data isn't ready yet. There, skeletonDiscoverySection and skeletonDiscoverySessionsRecyclerview call showOriginal(), so the loading placeholder never appears. That branch should call showSkeleton(). The other branch presumably reveals the originals once data arrives, but I still need to check that. It would also be worth confirming in a test that the skeleton is shown during loading and replaced afterwards.